The app has several names for "the current date": `DorvetiaUtils.currentDate()`, `DorvetiaUtils.now()`, `CommonUtils.currentDate`, and `DorvetiaUtils.getCurrentDate()`, which booking already uses. Callers pick among them at random. All code should ask for the current time in one way, `DorvetiaUtils.getCurrentDate()`. Then "today" means the same instant everywhere, and the duplicate helpers can go.

In the business dashboard presenter, `fetchTimeslots`, `fetchOrders` and `fetchActionNeeded` each take "today" or "now" from `DorvetiaUtils.currentDate()`. Other screens use `now()`, `CommonUtils.currentDate` or `getCurrentDate()`. With this many entry points, the dashboard and the booking flow could disagree about what today is if any one helper ever behaves differently, for example through a test clock or a time-zone adjustment. I am standardising on `getCurrentDate()`. Booking already relies on it, so it is the established name. I am not keeping `currentDate()` and pointing the others at it, because that would leave the same spread of names. Before switching I still need to confirm that `getCurrentDate()` returns the same instant as `currentDate()`, so the dashboard's query windows do not shift. The windows are the `TimeSlotStore.dayAfter(today, DAYS_AHEAD)` range and the confirmed-orders cutoff.

Every other caller has to move as well: the adapters, the add-availability and order-detail screens, the messaging service, the subscription calendar, the order request handler and the home screen. At the same time I am aligning the related format and resource helpers. Once nothing calls the old date helpers, they can probably be removed. A test should pin down that the dashboard queries still start at the same day as before.